When adding a record fails, the form shows the user nothing, and the parent list still refreshes as though the insert had worked. A failed insert should show a visible red error message with the reason. The parent list should refresh only after a successful insert.

Right now the button's action handler clears `poruka`, runs `ctrl_pod()`, and then calls `ins_prg()` without using its result. It refreshes `parent` through `pomrefresh()` whenever `parent` is non-null, and the comment says so. `ins_prg()` already returns a boolean. Its catch block prints the stack trace and the message to the console, then returns false, so the user gets no feedback at all. I'll gate the refresh on `ins_prg()` returning true and update the comment to match. I'm keeping the null check on `parent`, and short-circuit evaluation keeps the insert running even when there is no parent.

In the catch block I'll set `poruka` to red and show a `Fun.Convert("Dodavanje neuspje{no")` prefix followed by the exception message. That matches how other messages in the class are probably built, but I should check that `Color` is already imported. The exception message can be null, which would show the text "null". A test should check that a forced insert failure leaves the parent list unrefreshed and shows the red message, and that a successful insert still refreshes the parent.